The save-button content lambda in the brarimex package does not build against the real Jetpack Compose and Kotlin libraries. Its imports use short package names such as runtime, jvm, foundationlayout, material, unit and core, and Modifier comes from app.transaction3. None of these match the actual androidx.compose and kotlin packages. The Compose calls that take dp sizes, the icon and the text also cannot be resolved from Java as written. The button should compile and keep looking and behaving as it does now: an 18 dp "Save" icon, a 12 dp gap, then the localized save label.

SaveButtonLambda is a Java Lambda implementing Function3 that lays out the save button's row content. It loads the ic_save painter, sizes an icon to 18 dp with the content description "Save", adds a 12 dp spacer, and shows the text from KeyRegistry.INSTANCE.getSave() through LocalizationKt.localize with an empty argument array. It also emits trace events when ComposerKt.isTraceInProgress() is true. The logic is fine. The problem is the references. Packages like functions, runtime, jvm, res, unit, foundationlayout, core, painter and material do not match the real libraries, so I am pointing each import at its proper home: kotlin.jvm.functions, androidx.compose.runtime, kotlin.jvm.internal, androidx.compose.ui.res, androidx.compose.ui.unit, androidx.compose.foundation.layout, kotlin, androidx.compose.ui.graphics.painter and androidx.compose.material. Modifier moves to androidx.compose.ui. The other screens in this package are getting the same import correction.

Correct imports alone are not enough. Dp is a Kotlin value class, so from Java the real SizeKt.size and SizeKt.width probably take a raw float and carry mangled names. Dp.constructorImpl is not a sensible thing to call from Java either. Icon's tint is a Color value class, and Text has many value-class parameters, so their Java-visible names are probably mangled as well. I could hard-code those mangled names, but they are fragile and unreadable. Instead I am routing these calls through a small Kotlin helper, compose.Bridge, that exposes plain dp, size, width, Icon and Text entry points. The settings screen in this package is also moving to compose.Bridge.dp, so this keeps everything consistent. SpacerKt.Spacer takes only a Modifier, a Composer and an int, so it stays a direct call.

The bridge has to forward arguments unchanged. That covers the $changed and default masks (440 and 8 for Icon; 0, 0 and 131070 for Text), the 0L tint, and all the null placeholders. If they are altered, defaults get applied differently or recomposition gets skipped wrongly. The painter resource id, the content description and the empty format-argument array do not change. Once this is done the SizeKt, IconKt, TextKt and Dp imports are probably unused. Leaving them does no harm, but I may tidy them up.

To check the work, the package should compile against the real Compose artifacts, and the bridge must actually exist with matching signatures. A UI test should pin down the visible result: a node with content description "Save" at 18 dp, a 12 dp horizontal gap, and then the localized save label.